Several utility and service helpers carry a trailing "2" in their names, such as `UiUtils.getDimension2`, and callers across the app use these variants. The suffixed names are unclear to read and maintain. Callers should use the plain method names instead, with no change in on-screen sizes, animation distances or behaviour.

In this view, two `ObjectAnimator` calls on "TranslationY" read `R.dimen.note_paper_list_height` through `UiUtils.getDimension2`. One is the slide-down animation, which gets a single value and so runs from the current translation. The other is `slideIn`, which runs from that height to 0 with a 100 ms start delay. Both have a 300 ms duration. The value is used as a pixel offset, so the plain `UiUtils.getDimension` must return the same pixel float. I still need to confirm that before switching. I am renaming rather than keeping both helpers side by side, because two near-identical names keep the ambiguity alive.

Every other caller has to move at the same time. That includes the many `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` sites, `PenItem`'s int casts and `DrawingMvpActivity`'s animators. The same cleanup covers `copyNote2`, `checkUpdate2` and `getLargeMemoryClass2`. A test should pin down that this view's animation start and end values, and the pixel text sizes, stay what they are now.